The command-result checks in `ControlConst` do not use the vehicle status they are handed. Each entry in `resultCheckMap` (door lock and unlock, window open and close, trunk open and close, left and right slide doors) receives a `VehicleStatus` argument but reads state through a `getVehicleStatus()` call instead. That call is probably not what the caller meant, and may not even resolve. The checks should judge the status passed in by the caller, so that "did the command take effect" reflects the snapshot being checked. Power-mode and heartbeat diff helpers have the same problem and should be fixed in the same way.

Each value in `resultCheckMap` is a lambda typed `(vehicleStatus: VehicleStatus, commandValue: Int) -> Boolean`. The door, window, trunk and slide-door entries name the first parameter `vehicleStatus` but never read it. They call `getVehicleStatus()` and then ask it `isDoorLock`, `allFourWindowClose`, `isTailgateClose`, or compare `BCM_RRDoorStatus` / `BCM_RLDoorStatus` against 1 or 0. Inside a map initialiser in a companion-style block, there is no obvious receiver that supplies `getVehicleStatus()`. So either it does not compile, or it reads some unrelated global state rather than the snapshot the caller wants checked. Either way, the map's signature is not being honoured.

The fix is to read the lambda's own parameter wherever `getVehicleStatus()` appears. The other route would be to keep a shared accessor and drop the parameter. I am not taking it, because the map's type already promises that the status is passed in, and callers probably rely on checking a specific fresh status. The same pattern shows up elsewhere. `VehicleStatusUtils.getVehPowerMode` takes `bleVersion` and `vehicleStatus` but calls `getBleVersion()` and `getVehicleStatus()`. `HeatBeatUtil.getDiffList` takes `current` but calls `getCurrent()`. Both get the same parameter substitution alongside this one, and other files with this shape still need a look.

`getCommandValue()` inside the door lock and unlock entries is the same kind of problem: the lambda has a `commandValue` parameter that goes unused. I am leaving that reference as it is here, so it remains an open item that needs its own look rather than something this work settles. The entries that ignore their arguments (`_: VehicleStatus`) and return `false`, such as location and front trunk, stay unchanged. The slide-door checks keep their `?.toInt() == 1` and `== 0` comparisons, so a null door status still yields `false` for both the open and the close check.

A test should build two distinct `VehicleStatus` values and show that each check answers from the one it is given. For example, pass a status with `BCM_RRDoorStatus` set to 1 and expect "OpenRightSlideDoor" to be true and "CloseRightSlideDoor" to be false, whatever any global status holds. It should also cover the null door-status case and the window and tailgate checks. Similar tests for `getVehPowerMode` with differing `bleVersion` values, and for `getDiffList` with differing `current` snapshots, would confirm that those helpers use their arguments too.